The lifecycle owner in the camera analysis code is referenced under an unclear type name, u_2, here and across the camera screens, the activity and observers. That makes the code hard to read and maintain. Refer to it by its real name, so readers can tell what the analysis binds to.

In AnalysisImageTask, the run method takes an untyped sixth value and casts it to androidx.lifecycle.u_2, then uses it as the owner the analysis binds to. Its companion types in the same package are equally opaque: O_2 where MainActivity builds its lifecycle, and f for the observer interface. The objects behave as the standard lifecycle owner, registry and default observer. So the fix is a rename to LifecycleOwner, not a wrapper or alias. An alias would leave two names for one concept.

This file only needs its import and the local cast changed. The same swap must happen together in every place that declares, casts or stores the old name: MainActivity, CameraScreen, PreviewBinder, AnimatedVisibilityState, CameraPreviewFactory, InitCameraCoroutine, LightMeterScreen and ResumeOnStartObserver. Otherwise the cast fails to compile. Behaviour should not change. A check should confirm that the project builds and that the preview and black-and-white analysis still bind when MainActivity is passed as the owner.